The invoices response can't be read when the server sends a count as JSON null. Examples are "total": null or "page": null. Today a count may arrive as a number or a numeric string, and a string that isn't an integer simply leaves the field empty. A null, though, makes the whole invoices payload fail to parse. A null count should be read as absent, exactly like a non-integer string, so the invoice list still loads.

In InvoicesDataJsonAdapter, each of total, page, per_page, total_pages, total_unpaid and total_paid is read with reader.nextInt(). If that throws, the catch falls back to reader.nextString().toIntOrNull(). This covers numeric strings and junk text. A JSON null is different. nextInt refuses it, and then nextString refuses it too, because the token isn't a string. That second exception escapes the catch and aborts the whole object. So the fallback itself has to accept null. I'll use a nextStringOrNull() reader helper that consumes a null token and returns null, and otherwise behaves like nextString. The fallback then becomes a safe call: nextStringOrNull()?.toIntOrNull(). I could check peek() for NULL before every field instead. Keeping the existing try/fallback shape with one helper is smaller and matches the other count fields. The field still ends up null, just as for a non-integer string, and I'll update the comment to say so.

The same pattern sits in PostsPaginationJsonAdapter, where the null should fall through to the existing ?: defaults, and in AttendanceDataJsonAdapter. Both the summary counts, which default to 0, and the top-level fields need the same change. The test should feed null for several invoice fields along with the posts and attendance cases. Invoice page should come back null. The test expects invoice total to read as 0, which probably comes from a default applied when InvoicesData is built; that still needs a look.